The tab item binding can only be inflated with a RecyclerView as parent, and it depends on a project-local ViewBindings helper. Tabs need to be inflatable from any parent view, or with no parent at all. The binding should also use the standard AndroidX view-binding lookup like the other bindings, so that all bindings behave the same way.

TabItemBinding.inflate takes a LayoutInflater and a RecyclerView. It inflates R.layout.item_home_tablayout_tab with attachToRoot set to false, so the parent only supplies layout params. The binding itself uses nothing that is specific to RecyclerView. That typing is the only thing that ties the binding to RecyclerView, so a tab cannot be built for a plain ViewGroup, such as a tab layout container, or built with no parent. I widen the parameter to ViewGroup. Existing RecyclerView callers still compile, because RecyclerView is a ViewGroup. I also add a single-argument overload that passes null. When the parent is null, LayoutInflater ignores the layout params in the root layout, which is the expected trade-off. I update the comment to say "parent".

In the same change I switch the import from support.ViewBindings to androidx.viewbinding.ViewBindings, as the alert popup binding does. The findChildViewById calls should behave the same, but I still need to check that the AndroidX artifact is on the dependency list. A test should inflate the binding with a null parent and with a non-RecyclerView parent. It should assert that the root is not attached to either parent and that the missing-ID exception still names the first absent view.